At the end of its taps, the StartApp test prints the screen's semantics tree through printToString. That dump is long and noisy. Each node repeats bounds, ids, merge flags and other internals, so it is hard to see what the user would actually see or be able to tap. I want a short, readable outline instead. It should have one line per node that shows something: its role, any text or field content, its description, its state, selection, progress, and whether it can be tapped. Nesting should show the structure. That makes checking a screen by eye quick.

Right now StartApp taps through the requested labels by finding the first node whose text or content description matches. It clicks that node, waits for idle, and then prints onRoot().printToString(Int.MAX_VALUE). That prints every semantics node with every property, including layout bounds and internal flags. Most of the output is wrapper nodes that carry nothing useful, so the real content is buried.

I'll fetch the root SemanticsNode and walk it recursively with a small describe helper that builds the text myself. For each node I read a fixed set of properties from its config with getOrNull: Role, EditableText, Text, ContentDescription, StateDescription, ToggleableState, Selected, ProgressBarRangeInfo. I also note whether OnClick is present, shown as "[tap]". Writing my own formatter is better than filtering printToString's output, because parsing that text would break whenever its format changes. This needs the SemanticsNode, SemanticsActions, SemanticsProperties and getOrNull imports, and the printToString import goes away.

There are some edge cases. A node with none of these properties prints nothing and does not deepen the indent, so its children line up under the nearest visible ancestor. That way the outline follows what is visible rather than the raw tree. Empty joined text is dropped, and Selected only prints when it is true. Editable text is labelled as a field so it doesn't look like a plain label. The output only goes to the console, so no assertion depends on it. A useful check is to run StartApp against the home screen. The tool names should appear with "[tap]", and the search icon's description should appear in parentheses.